The save dialog code in SaveAction copies alvisFilter into a local FileFilter variable, defaultFilter, and uses that alias only to register and select the filter. The alias adds noise and forces an extra import. This cleanup should drop it. The dialog's behaviour must stay exactly the same.

In SaveAction the file chooser is built from the working directory. The code then assigns alvisFilter to a local FileFilter named defaultFilter. It passes that local to addChoosableFileFilter and to setFileFilter and never uses it again. The local is a plain alias of the same object, so passing alvisFilter directly to both calls is equivalent. The chooser still offers the Alvis format, selects it by default, and opens the dialog with the "save" resource label.

Once the alias is gone, the javax.swing.filechooser.FileFilter import has no other use in this file as far as I can tell. I still need to check that nothing else refers to it before I drop it, or the build will break. The same kind of redundant local is being inlined in CrashReport, ColorChooserDialog and BasicGraphEditor, so this is a tidy-up with no change in behaviour. A test, if one is written, should check that the chooser's current filter is alvisFilter and that it appears among the choosable filters.